The welcome screen finishes when the flow started with request code 37 returns result code 38, but that 38 is a bare number with no link to the screen that sends it. If the sending screen ever changes its value, the welcome screen would quietly stop closing. The check should refer to the sender's named result code.

Today onActivityResult sets finished when request 32 or 33 comes back with RESULT_OK, or when request 37 comes back with result code 38. Anything else goes to the SocialLoginActivity superclass unchanged. The 38 is probably the value ExpCategoryActivity returns when a category changes, but nothing in this class says so. Not even the explanatory comment ties it to its source, since it only repeats the number, and a comment can drift. I want the check to read ExpCategoryActivity.RESULT_CATEGORY_CHANGED, so the sender owns the value and both sides stay in step. Copying a local constant into this class would still leave two copies to keep equal.

I still need to confirm that ExpCategoryActivity defines that constant as 38 and uses it in its own setResult call. I also want to update the comment so it names the constant. Behaviour must not change. A test should check three things: request 37 with that result finishes the activity, request 37 with RESULT_OK does not, and requests 32 and 33 still need RESULT_OK. The same cleanup is happening in the wordbook screen, where the bare action 1 becomes WordbookResetActivity.ACTION_RESET.